Fields and parameters across the ad loading and profile code have misleading names. The AdRequestParams value used to log "ad_flow" events is called `clock`, and the PreferenceStore fields are called `analytics`. They should be named after what they actually do, so readers aren't misled about what each object is for.

In AdLoaderContext the AdRequestParams field is called `clock`. AdLoader and PlacementState pass it along under the same name. Yet AdLoader's only use of it is `clock.logEvent("ad_flow", ...)`, which makes it an analytics sink, not a time source. Meanwhile InstallReferrerReporter, GaidProvider and ProfileSyncer keep a PreferenceStore in a field named `analytics` and only call `putString` or `preferences.putBoolean` on it. I'll rename the AdRequestParams field and parameter to `analytics` everywhere it flows. I'll rename the PreferenceStore ones to `preferenceStore`, so `analytics` then means one thing only.

The fields are public final, so every outside reader of `.clock` or `.analytics` has to change in the same pass. Other classes still need a look. AdLoaderContext's `eventTracker` parameter, stored as `loader`, is odd too. I'm leaving it alone here, apart from the existing comment. Behaviour must not change: the same event names, keys and values get logged and stored. Existing tests should simply keep compiling and passing, with no new assertions needed.